The user preferences network info screen can show a stale value in the next line after the roaming line. When the new query for mobile connection info doesn't set a value, the previous roaming text carries over and gets shown again as if it were current.

Right now vRoam holds the roaming text, which is appended to mWD_LIB_INFO. The same variable is then reused for the text describing the result of WDAPIReseau.reseauMobileInfoConnexion(16), which is stored in vInfoReseau. It only gets a new value inside the condition branches, such as "No" when vInfoReseau equals 0. If the returned value matches none of the branches, vRoam still holds the earlier roaming string. Whatever later code appends vRoam then repeats that old text.

The simplest fix is to clear vRoam with an empty string right after querying vInfoReseau and before the branches. Using a separate variable would also work, but it means more edits in a generated-style handler and keeps the same risk for later reuses. With the reset, an unmatched value shows up as empty rather than stale. Matched cases behave as before. A test should feed an unexpected value for info code 16 and check that the appended text is blank, not the earlier roaming answer. I still need to check whether later blocks reuse vRoam in the same way.